The voice usage guide screen loads its help pages, including the channel, website and function sections, over plain HTTP. On devices that refuse cleartext traffic, the guide can fail to load. The guide and each of its sections should load over HTTPS instead.

SpeechUseExampleActivity defines four public constants: URL_VOICE_SETTING and three variants that differ only by the fragments #pdzd, #wzzd and #gncz. All four use the http scheme. Newer Android defaults probably block cleartext requests in a WebView unless the app opts out, so the guide page likely ends in the loading or error state that LoadingView2 handles. I could allow cleartext for this host in the network configuration. Moving the constants to https fixes the cause instead of widening an exception, and it keeps every caller unchanged, as long as the host serves the same paths and fragments over TLS. That still needs a check.

The fragments stay the same, so in-page navigation to each section should keep working. The constants are public, so other classes may reference them or compare loaded URLs against an http prefix, and those uses still need a look. A test should confirm that each constant starts with https and keeps its fragment, and that each section opens on a device that blocks cleartext.